Message and list dialogs are shown through a helper whose method names do not match the call sites. Examples are showListDialogAsync, showMessageAsync, showMessageDialog and showMessageFromActivity. This makes it hard to tell which variant to use. The long-press action menu for a message row should use the consolidated dialog API that the rest of the app is moving to, so that dialog handling is consistent everywhere.

Today MessageLongClickListener builds a one-item ArrayAdapter ("copy content") on a long press. It creates a DialogHelper and calls showListDialogAsync with the title, the adapter, two boolean flags, an upper-cased close label, an ItemClickListener and null. The listener captures the position so it acts on the row that was pressed. The same helper is being replaced across the project by MessageDialog. In the other callers showListDialogAsync becomes showListDialog, and the message methods become showSimpleDialog, showSimpleDialogIfActive or showMessageDialogAsync. This call site has to follow, or it will depend on a class that is going away.

I keep the arguments exactly as they are and only swap the type and the method name. ItemClickListener takes the dialog object so it can dismiss it. Its constructor parameter probably needs to change to MessageDialog as well, like ActionClickListener's did, and that still needs a look. A test should long-press a row and check that the list dialog appears with the copy item. Choosing that item should act on the captured position and then dismiss the dialog.